The mod's code is full of casts that do nothing: int literals wrapped in `(int)`, such as `(int) (0)`, `(int) 1` and `new ItemStack(block, (int) (1))`, and elsewhere `(float) 1.0f`, `(double) 5` and a cast null. They make already dense conditions, like the Gurrium furnace smelting checks, harder to read, and they trigger unnecessary-cast warnings. I want these casts gone across the mod so the code is easier to follow and review. Gameplay must not change: recipes, slot handling, output counts, arrow stats and armour effects all stay exactly as they are.

The smelting procedure has two recipes. The first takes Gurrium ore in slot 0 and `Blocks.field_150352_o` in slot 1. It runs only if slot 2 is empty or already holds Gurrium bars with the same metadata, and only if the current count in slot 2 plus 2 stays within the bar's max stack size. When it runs, it removes one item from each input slot through `func_70298_a` and rewrites slot 2 as a bar stack whose count is the old count plus 2. The second recipe does the same with Chromium ore and `Blocks.field_150482_ag`, producing White Diamond at plus 1. Every slot index and decrement amount in this code, and every stack size except the computed output count, is an int literal wrapped in an `(int)` cast, and the cast does nothing.

The problem is noise, not behaviour. Each condition already nests anonymous `getItemStack` and `getAmount` objects several levels deep, and the extra parentheses around `(int) (2)` make the real comparisons hard to pick out. IDEs also flag these casts. Dropping them leaves only the values that matter: slot 0, 1 and 2, stack size 1, and the +2 and +1 increments.

I could go further and pull the repeated anonymous classes out into one helper that reads a slot. The code clearly invites that. But it would change the structure as well as the readability, and it is harder to check against the current behaviour. A change that only removes casts is easy to verify by reading. It is also the same kind of edit I am making in the other elements: the bows, the fuel handler, the crystal star use procedure and the platinum armour tick. Structural cleanup can come later as its own change.

One spot needs a careful read. The output stack is built with `(int) (new Object(){...}.getAmount(...)) + 2`. The cast covers only the `getAmount` result, and the addition sits outside it. `getAmount` already returns int, so rewriting this as `getAmount(...) + 2` gives the same value and the same constructor call. In general, removing a cast from an int literal never changes which overload Java picks, because the literal is already int. That holds for the `ItemStack(block, int)` constructor, for `func_70298_a(int, int)` and for `func_70299_a(int, ItemStack)`. In the bow files the cases are less trivial. Passing 5 where `func_70239_b` takes a double relies on widening, which keeps the value. Passing plain `null` and int coordinates to `func_184148_a` only compiles cleanly if no other overload can also take those arguments. I think the compiler will accept them, but that still needs a build to confirm.

Nothing else in the procedure changes. The slot-2 "empty or same item and metadata" check, the `<= func_77976_d()` bound, the order of consuming inputs before writing the output, and the repeated tile-entity lookups all stay as they are. I will also fix the other files that still use these casts so the style matches across the mod.

For tests, the key is to pin down that behaviour is unchanged. For the Gurrium recipe, an empty output slot should end with 2 bars, 5 bars should become 7, and a run that would go over the max stack size should do nothing. For the Chromium recipe, 0 should become 1 and 3 should become 4, with one item taken from each input slot every run. For the bows, damage 5 and knockback 5 on the purity bow and 3 on the ranged bow should stay the same, and the build should have no new warnings or ambiguity errors.